Many of our Compose lambda wrappers write the fully qualified `kotlin.Unit.INSTANCE` at every return. This makes them noisier and less consistent than ordinary Java. The wanted outcome is cleaner, uniform code that refers to `Unit.INSTANCE` by its simple name, with no change in behaviour.

In ComposableWrapper, both branches of the switch on `kind` end by returning `kotlin.Unit.INSTANCE`. One branch calls `BookingIcons.OptionRow`. The default branch calls `HikeScreens.CheckboxRow`. The fully qualified name is the only unusual thing here: the class already imports `BookingIcons` and `HikeScreens`. I add `import kotlin.Unit` next to those imports and return `Unit.INSTANCE` in both branches. The resulting bytecode is the same, so the flags computed through `V.d_2.W` and the callbacks cast to `D3.a_2` or `D3.c_2` are untouched.

This is a purely textual cleanup, so the main risk is a name clash. If any of these files has its own `Unit` type in scope, the import would shadow it or fail to compile, so each file needs a look. The same edit applies to the other wrappers in app.actions and app.holiday. One doc comment also mentions `kotlin.Unit.INSTANCE` and should say Unit. A successful compile of the whole project is the real check, and existing UI tests should behave as before.